Several methods in the account and API layer are named for what they don't do. The call that sends a phone verification code is called fetchByType. Phone/password login is loginQuick. The profile update on UserAccount is called login, and its Javadoc describes third‑party login parameters. The current-user getter is getUser2. This makes the account code and its tests hard to read and easy to misuse. Rename these so each name says what the call does, with no change in behaviour. Callers and tests, including the account client test, should then read correctly.

Today, sending a verification code goes through ApiRepository.fetchByType(phone, type). It returns a ResponseResult<String> whose data is the token that registerUser needs later. Phone and password login goes through loginQuick. Updating name, sex, birthday and the rest goes through UserAccount.login, yet its Javadoc and parameter names still list openId, accessToken, nickname, gender and headImageUrl. The cached user is read with getUser2. None of these names matches the behaviour, so a reader of the account test sees what looks like a second login call changing the display name.

I want a pure rename: requestCaptcha, loginByPhone, updateUserInfo and getUser. I won't leave the old names behind as deprecated aliases. These are internal APIs, and keeping both names would add to the confusion this work is meant to remove. Signatures and return types stay the same. Only the identifiers change, plus the profile-update Javadoc, which should describe image, name, email, sex and birthday.

The risk is missing a call site. Known ones are RegisterActivity.sendVerifyCode, EditUserActivity's submit path and UserAccount's broadcast receiver that loads the head image. PointsTest uses the same calls in signUp and in its first-login assertions. Other callers probably exist, so I'll search the project for each old name before removing it. I also need to check whether anything else in UserAccount already has a method called getUser or a login method. An overload or clash could silently rebind a call. Tidying nearby names in the same touched files fits here too, such as the StringUtils2 import, the EditUserActivity helpers and the onNext parameter in RegisterActivity.

The account test only needs the new names. Its assertions should stay exactly as they are. Sending a code returns code 0 and stores an app token. Login by phone returns 0 with the right password and 1111 with "wrong account or password" for a wrong one. The profile update changes e_name to "Beat Maker", both in the response and in the cached user. A failed registration with a stale code leaves getUser() null. If all of these pass unchanged, the rename hasn't changed behaviour.